When saving a ringtone fails partway through the copy, an incomplete audio file can stay registered in the media store and show up as a usable ringtone. A failed copy should leave no media-store entry behind, and the error should still surface as before.

In SetRingtoneService the copy loop reads from `in` into an 8192-byte buffer, writes to `out`, and closes `out` in a finally block. Just before it, `uri` may already point to an existing media-store row, or it is set to null, in which case a row is inserted only after the copy finishes. When `uri` is non-null and `in.read` or `out.write` throws an IOException, the row stays in the media store pointing at a truncated file.

I plan to keep the existing try/finally so `out` is still always closed. Around it I add an outer catch for IOException. When `uri` is non-null, it calls `getContentResolver().delete(uri, null, null)` and then rethrows, so callers see the same failure as before. When `uri` is null, the later insert never runs, so there is nothing to delete. A close() failure also counts as an IOException and triggers the cleanup. A test should make the copy fail partway with a non-null uri and check that the row is gone and that the exception still propagates.